When the signature-removal model resources fail to load partway through, for example because a line in the classification labels file is not a number, the resources are never read again. Every later attempt keeps a broken or half-filled state instead of retrying. We need a failed load to leave nothing behind, so that the next initialisation of EmailZonerData reads the resources fresh and recovers once the files are correct.

EmailZonerData loads its resources through the static init(). One of these is the classification label index, read from classificationLabels.txt under signature_removal in the resource directory. That directory can be redirected with the ml.resource.dir system property. The label lines are parsed as integers, so a bad line raises a NumberFormatException partway through. My guess is that init records itself as done, or publishes the list it is filling, before parsing finishes. A later call would then see "already loaded" and skip the read, or keep a half-built list.

The fix I prefer is to build the labels, and probably the other resources too, into local values. I publish them and mark the load complete only after everything has parsed. On any exception, state stays as it was before the call. I could instead catch the exception and reset the fields, but that means listing every field in a catch block, and it is easy to miss one. Deferring publication avoids that. I also need to check whether other resources loaded in init follow the same pattern, and whether init is guarded for concurrent callers.

The test keeps the real label list. It writes a temp resource folder whose labels file holds "14" and "not a number", nulls the index, and points ml.resource.dir at the folder. It then asserts that init throws NumberFormatException and clears the property in a finally block. A second init must then restore a list equal to the original. This pins both that the failure propagates and that the next call really reads the resources again.